If reading the config file fails partway, for example with an I/O error, `Config.getProperties()` still keeps the empty or half-filled settings. Every later call returns them for the rest of the run. A failed read should be retried on the next call, so that one transient error doesn't leave the application stuck without its configuration.

Right now `getProperties()` assigns `properties = new Properties()` before it opens `CONFIG_FILE_NAME` and calls `load`. If `load` throws an IOException other than FileNotFoundException, the exception propagates, but the static field is already non-null. The `properties == null` guard then short-circuits every later call, and they all get back whatever partial state was left. The same happens if `close()` in the finally block throws. I'll load into a local `Properties` and publish it to `properties` only after the try/finally finishes normally. Any exception skips the assignment, so the field stays null and the next call tries again.

A missing file is still swallowed on purpose. In that case the empty local set gets cached, which keeps the current "no config file means defaults" behaviour. I'm not adding synchronization here. A test should force a failing read, check that the exception surfaces, then make the file readable and check that a second call returns the loaded values.